When location updates are requested and the Google API client is not yet connected, the code reads the last known location anyway. That call happens on a client that is still connecting, so it can fail or return nothing useful. The location should be read only when the client is actually connected.

Right now requestLocationUpdates checks the fine-location permission. If apiClient is not connected, it starts a connect and then calls FusedLocationApi.getLastLocation right away. The existing comment admits the result can be null, because a fresh connect has not finished by then. Asking the fused API on a disconnected client is the wrong order, and it may fail outright instead of just returning null. The comment also says onConnected only checks the settings, so this read cannot be moved there without widening that callback's job.

The smallest correct fix is to make the read the else branch. Connect if needed, otherwise read lastLocation. I will reword the comment to match. The consequence is that after a fresh connect lastLocation keeps whatever value it had before, probably null, until a later call finds the client connected. Callers of lastLocation may need a look to make sure they tolerate that. A test should check that getLastLocation is never called while isConnected is false, and that it is called when the client is already connected.